The stock quantity inquiry in package com.solrolin.app.stkqtyy3 still refers to the Invpostline class from the older beans package. Its other entity classes come from the pst entity package. It should use the pst entity Invpostline so that it stays consistent, compiles, and can be covered by tests.

Right now the class imports StkmasGinput and Whsumdtl from com.bririren.beans. It takes InvStoreAttr, Invqty, StkmasAlt and StkmasRet from com.bririren.pst.entity. Invpostline is the odd one out, because it still comes from com.bririren.beans. The likely cause is that Invpostline now lives, or is meant to live, in com.bririren.pst.entity next to the other posting and quantity entities. If so, the beans reference is stale. I will point the import at com.bririren.pst.entity.Invpostline, in alphabetical order with the other pst imports. I will not use a fully qualified name at each place it is used. I still need to check that the fields and accessors this class uses on Invpostline exist on the pst entity with the same types.

The new StkqtyyTest opens STKQTYY against local persistence with seeded STKMAS, INV_STORE_ATTR and STKQTY rows. It should show that the view opens, that the query filters items by the criteria, and that the store summary still lists stores A and B. That would prove the class loads and runs with the pst entity in place.